Once `click` asserts that the tapped view is visible, the transfer tests fail before they reach the transfer screen. Today they log in as driver 1, switch to the second tab and tap the first order's transfer button. The list hides that button in every tab, so no user can tap it. The tests should still open the transfer screen for that order, the way the button's intent would.

Right now `openTurnOrder` locates the device, logs in, and selects tab 1 through the `TabLayout`. It takes the second fragment's `order_recyclerview`, waits for two rows, and clicks `tv_turn_order` on row 0. It then relies on `startNext` to launch `TurnOrderActivity`. That only works because `performClick` ignores visibility. The list keeps that button hidden, so the test is exercising a path a driver can't reach. With `click` now asserting `isShown()`, this helper breaks.

I won't make the button visible just to satisfy the test; the app behaves as intended. I'll build the intent the button would send and start `TurnOrderActivity` directly with `Robolectric.buildActivity(...).setup()`. The intent targets `TurnOrderActivity` and carries `driver` "1013" and `code` "W202612180013". Those values should probably match what the adapter puts for the first order to pick up, and I still need to check that against the fixture data. I still log in first so the session exists. The tab and fragment imports go unused and come out. The doc comment should say why the helper skips the list. The transfer tests that follow should pin down the same screen behaviour as before, now from a reachable start.